The button event type passed to `triggerButton` across the input code is called `InputEvent2`. The name says nothing about what the event carries, and it reads like a leftover second version. Every `triggerButton` implementation, including the scripted battle-controller binding, should take a clearly named button event type. Input behaviour must stay exactly the same.

Today the scripted binder for `BattleControllerScr` handles method index 32 in three places. It casts `stack.items[0]` to `com.drasavo.endcycle.InputEvent2` for a direct call on the object. It does the same cast when calling `super.triggerButton`. The subclass override `triggerButton(InputEvent2 event)` either falls back to super or calls `callRevoMethod(this, 32, false, event)`. Once the event class becomes `ButtonEvent`, all three places must use the new fully qualified name. If they don't, the override no longer matches the parent signature and the casts point at a type that no longer exists.

This is a pure type rename, so I won't touch the dispatch logic or the method indices (32 stays `triggerButton`, 33 stays `addButtonTips`). Every `InputListener` implementor, `InputRepeater`, and the tests that build events need the same rename. The hardest part is probably any other generated binder that still spells out the old qualified name. I still need to check those, along with any script-side references to the old name. The existing tests that press keys through `screen.input.triggerButton` should keep passing unchanged, apart from constructing the renamed event.